The card icon test only checks that more than 20 green pixels end up inside the centred 22dp box. A badly scaled, clipped or half-drawn icon would still pass, so the test does not really show that the icon is drawn at 22dp. I want the test to prove that the tinted icon fills the entire 22dp box, and nothing more, so that a regression in sizing or tinting makes it fail.

The test renders `CardIconContent` inside a 60dp column, using a context whose package name is "android" so the icon resolves from the framework's resources. It paints the palette's "icon" colour green and the rest red. It then checks that every green pixel lies inside the centred 22dp box and that there are more than 20 of them. That lower bound is the weak part. `ic_delete` is a shaped glyph with transparent regions, so how many pixels it covers depends on its artwork and can't be stated exactly. That is probably why the bound was left so loose.

Rather than guess a fraction for a glyph, I'll switch the test to a framework drawable that I understand to be a fully opaque 32px square, `ic_contact_picture`. Tinted and scaled into the 22dp box, it should cover every pixel there. Then the count can be exact: side squared, where side is `22.dp.roundToPx()` from the rule's density. The existing per-pixel check still keeps anything from leaking outside the box. Together the two checks pin the icon to exactly the box.

I need to confirm that this drawable really is opaque edge to edge. I also need to confirm that at the test density the box lands on whole pixels, or edge anti-aliasing could break the exact count. I'll update the comment to say why the icon was chosen and rename `red` to `other`, since it is simply the non-icon colour.